The local JSON fallback in the splash screen and the `reportSplashShow` helper use local names that don't say what they hold. `content` and `contentWt` are actually parsed ad slot lists. `userList` is a list of package names. `devicesInfo` is the installed-package result. The parameter `Ocode` breaks Kotlin's lowerCamelCase convention.

Rename these locals and the parameter so the names describe their contents and follow convention. Readers of the fallback and reporting paths should not have to trace each value back to its source to know what it is.

Behavior, stored keys and reported fields must stay exactly the same.

In the fallback block, `readAdSlotsFromAssets` runs twice: once on "ad_config.json" and once on "ad_config_guiyin.json". The results go into `content` and `contentWt`. Both are then passed as the last two arguments to `AppRiskConfigBean`, but neither name says they are slot lists. The "Wt" suffix is also unclear next to "guiyin". `userList` is built by mapping `bundleIds` to `dictValue`, so it holds package names such as "com.tencent.mm", not users. `devicesInfo` is whatever `checkAppsInstalled` returns, and it is stored under the "whiteList" key.

I'll rename them to `slots`, `guiyinSlots`, `packageNames` and `installedPackages`. These names track the asset file names and the data each value carries.

In `reportSplashShow`, the parameter `Ocode` is capitalized like a type. It only feeds the "ocode" map entry, so I'll rename it to `ocode` and update that single use.

Callers pass it positionally, probably, but I should search for any Kotlin call using the named argument `Ocode =`. Such a call would break once the parameter is renamed. A Java caller of this `@JvmStatic` function is unaffected by parameter names.

I'm deliberately leaving the string keys alone. "whiteList", "placementid", "adsourceid" and "ocode" are persisted or reported externally, and changing them would alter behavior.

The "YOUR_APP_ID" placeholder and the swapped-looking placementid/adsourceid mapping are also out of scope. The placementid/adsourceid mapping is documented by the existing comment, and this pass is only about naming.

Argument order into `AppRiskConfigBean` must stay slots then guiyin slots, which simple renaming preserves.

No new logic means tests just need to confirm three things are unchanged. The fallback must still produce a `riskConfig` whose two slot lists come from the right asset files. "whiteList" must still hold the installed-package result. The reported map must still carry the passed code under "ocode".